Preprocessing an image-links file behaves badly on failure and on names without an extension. When a database query fails, processing carries on and the pooled query object leaks. A file name with no extension gets no output name. When processing fails unexpectedly, the output name is still reported as if it succeeded. Failures should stop processing and be reported as failures.

Right now, when either database step in the preprocessing method throws, the catch block closes dbQuery and then simply falls through. That means the pooled query is handed back through dbQueryPool.freeQuery only after the code keeps going after a lookup that failed. I want each of those catches to release the query to the pool and rethrow e, so the caller sees the real failure. Returning early without freeing would still leak the pool slot, so the free has to come before the throw.

The output name is only set when extensionIndex > 0, so a file with no extension never gets one, and a name starting with a dot doesn't either. I'll fall back to appending "_PP" to the whole name in that case. In the broad catch (Exception e) I'll set newFileName to null, so callers can tell the run failed instead of getting a half-written file's name. Whether callers check for null still needs a look. Tests should cover a query failure, a name with no extension, and an unexpected error.